In the game board drawing, each cell's filled square and its dark grey outline use a hard-coded size of 32 pixels, while cell positions use the cell-size setting. If that setting changes, the squares no longer line up with their cells. The cell squares and outlines should follow the setting.

In the painting loop, the position of cell (i,j) is computed as i * SIZE + 5 and j * SIZE + 5. The fill and the dark grey outline for that cell, though, use a literal 32 for width and height. This works only while SIZE happens to be 32. With any other value, the squares would overlap their neighbours or leave gaps, because the step between cells and the size of each square would differ. The fix is to pass SIZE for the width and height of both the fill and the outline, so a cell always spans exactly one step.

The brighter inner square is a separate question. It sits 8 pixels inside the cell and is 16 by 16. Those offsets are also tied to 32, but they are only decorative, so I'm leaving them alone for now. The comment giving the pixel example for cell (9,19) also assumes 32 and may need rewording. A check at SIZE 32 should produce the same pixels as before. At a different SIZE, adjacent cell outlines should share their common edge with no gap.